When auto-indent runs after typing an opening brace, the text gets the configured indentation, but the cursor always lands four columns in, whatever the indent-size setting is. With a smaller setting such as two spaces, the cursor ends up past the indentation. It should sit right after the indentation that was inserted.

In the brace auto-indent path, `EditorCanvas` inserts the indentation spaces and then calls `setCursor(tabCount + 4, currentRow())`. The literal 4 is the bug. The settings test already shows that with a non-default indent the document becomes "<?php\n{\n  \n}\n?>", with two spaces on the inner line. So the spacing follows the setting, but the cursor column does not. I'll replace the 4 with `Settings.indentSize` so the cursor column is worked out the same way the spacing is, rather than from a separate assumption. Reading the line length back after the insert would also work, but it is more roundabout than using the setting the spacing already depends on. With an indent size of 4 the behaviour stays the same.

In the test, right after the existing text assertion in `SettingsJobsTest`, I'll assert the cursor position with the `at` helper, statically imported from `TestSupport`. The expected position is 2, 2: row 2 is the indented blank line, and column 2 is just past its two spaces. Both values are 2, so the argument order of `at` does not matter here. That check fails with the hard-coded 4 and passes once the column follows the setting.